A comment half-screen's event receiver subscribes to the event bus as soon as the screen object is constructed, even if the screen is never shown. Since it only unsubscribes on a matching close event, unshown instances stay subscribed indefinitely. Subscription should begin only when the screen is actually shown.

Right now the EventReceiver's private constructor checks RxBus.getDefault().isRegistered(this) and registers itself. Because mEventReceiver is a field initializer on CommentHalfScreen, every instance subscribes at construction time, before show() runs. The only path back out is a CloseEvent whose id matches. A CommentHalfScreen that is built but never shown never gets that close event, so its receiver and the listeners it holds stay on the bus. Any such instances probably keep receiving events meant for another screen.

I'll empty the EventReceiver constructor and move the guarded registration into show(), just before FeedOperateActivity is launched. The isRegistered check stays so calling show() more than once doesn't double-register. The field comment needs updating to say registration happens in show(). A test should check that constructing an instance leaves the receiver unregistered, that show() registers it exactly once even across repeated calls, and that a matching CloseEvent still unregisters it.